Several methods on SceneRenderer have names that hide what they do. setMode actually draws a glyph from the current text batch. drawStringShadow draws text with the batch's true flag. A local in setFont is called system although it holds a text batch. Callers misread these when they work with the renderer, so the names should say what each method really does.

In SceneRenderer, setFont looks up a TextRenderer for the font's page in batchCache and makes one if it is missing. The local holding it is named system, which says nothing, so I'll call it batch. setMode(short) only forwards to textBatch.drawGlyph, so the argument is a glyph index, not a mode. drawStringShadow calls drawText with true where drawString passes false. Callers such as the save-slot list items use it to draw labels and numbers, so the flag probably means centring. I'll name the method drawStringCentered, but I still need to confirm that against drawText.

These are pure renames: every body still makes exactly the same call. The callers in MessageBox, ParticleEmitter, GameScreen and both save-slot items need updating. GameContext is getting the same treatment (getPrefs becomes getSound, and getString2 and getStringArray2 lose the suffix). A compile across the whole project is the real check. A test only needs to show that drawGlyph and drawStringCentered reach the batch with unchanged arguments.